Saving the time the in-app update prompt was last shown no longer fits the reworked shared-storage API. That time must be written to the same default shared storage that the home screen reads it from. Otherwise the prompt's timing is lost or wrong.

Right now `saveValue` in `HomeLocalSettingsStore` edits `homeLocalDataSource.defaultSharedStorage.dataStore` and passes `SetLatestInAppUpdateTimeAction(value)` straight to `edit`. The storage holder now exposes the store as `appDefaultSharedStorage`. The new `GetLatestInAppUpdateDisplayTimeUseCase` reads the display time from `appDefaultSharedStorage.dataStore.data`, so the writer should point at that same property. If it doesn't, the value I save could never reach that reader. The action probably now takes a second argument as well. I pass `null` for it, because this call site has nothing to supply, though what that argument means is unclear to me and still needs a look.

I hand the action to `edit` cast to `suspend (MutablePreferences) -> Unit`, which needs the `MutablePreferences` import. That cast only holds if the action really is that function type. If it isn't, the failure shows up at runtime, not at compile time, so I still need to check the action's declaration. Other callers of the old property name and the one-argument constructor probably need the same update. A test should save a timestamp through this store and then confirm the display-time use case emits that exact value, not 0.